The recommended-hairstyles screen resolves some of its row view ids through the androidx.core R class instead of the app's own resources. In particular, the hot-count label is looked up via a library id, so rows may show no count, or lookups may fail, whenever the library's ids do not match the app layout. Every id and layout on this screen should resolve against the app's resources, so the count label (e.g. "37万"), the title and the hidden view behave reliably.

HairRecommendyifangActivity imports androidx.core.R at the top. Because of that, the bare R.id.dialog_button in HairAdapter.convert resolves to the androidx.core constant, not the app's. The other ids (tv_title, iu) and the item_hair_recommend layout are written out in full as com.obnotor.printer.R. That mix is the root cause. The count label depends on a library-generated id matching a view in the app's item layout, which is fragile. It is also easy to misread, since the file looks like it uses one R class but actually uses two. I'll drop the androidx.core.R import and import com.obnotor.printer.R instead. Then all references can be plain R.* and resolve to the app's own resources. Fully qualifying only dialog_button would also fix it, but it would keep the confusing split.

The same kind of cross-library reference appears elsewhere and needs the same cleanup. HairListyifangFragment uses com.umeng.cconfig.R.id.decor_content_parent, and PointDetectoryifangActivity uses com.umeng.cconfig.R.id.end. Both should go through the app's R. I still need to check that those ids actually exist in the app's layouts. HairScreensTest reads the count through androidx.core.R.id.dialog_button, so it should switch to R.id.dialog_button. The test should pin down that a row's count text ends with "万", that the title matches, and that the iu view is GONE.